The AtomPub command layer has two defects. First, a `_method` form parameter overrides the real HTTP method on any request, so a GET carrying `_method=DELETE` is handled as a delete. The override exists only for clients that cannot send PUT or DELETE and must tunnel them through POST. Second, read and create responses carry a malformed Content-Type value that repeats the header name ("Content-Type: application/atom+xml..."). Clients then cannot recognise these as Atom responses.

Right now `actualMethod` is replaced by `env_in.getFormValue("_method")` whenever that value is non-null and non-empty, whatever the incoming verb is. That contradicts the comment just above it, which says the override is for POST-based tunnelling. I'll guard the replacement on `"POST".equalsIgnoreCase(actualMethod)`, so only POST can be rewritten, and fix the comment to match. I'm keeping the existing null/empty check and the later case-insensitive dispatch as they are, so "delete" still works. I'm not dropping the override or moving it somewhere else, because legitimate tunnelling clients still depend on it. Restricting it to POST is the smallest change that matches its stated purpose.

The header bug is separate but lives in the same method. `headers.setHeader("Content-Type", ...)` is passed a value that already starts with "Content-Type: ", so the header on the wire probably ends up as "Content-Type: Content-Type: application/atom+xml...". I'll strip that prefix in both the read branch (200) and the create branch (201), and leave the charset and type=entry parameters unchanged. Tests should check three things. A POST with `_method=DELETE` still goes to delete. A GET or PUT with `_method` set is dispatched by its real verb. The Content-Type on read and create responses is exactly the bare media type with its parameters.